Confirmation dialogs are opened through several separate showConfirmDialog helpers spread across different packages. Each has its own parameter names for the message, the cancel label and the confirm callback. Every call site has to be written against whichever variant it happens to import, and the behaviour may drift between them. All callers should go through one shared helper with one consistent set of argument names.

The equipment-delete listener imports showConfirmDialog from common.base.ext.util. It passes the text as message, the cancel label as cancelText, and the delete action as confirmClickListener. Other screens use their own copies with different names: okButtonClick, onOkClick, positiveAction, confirmBlock, clickCallback, and others. The dialog does one job, but the call sites are tied to many different helpers. I am moving everything to the single com.mitara.base.ext.showConfirmDialog, whose names are content, cancel and onConfirm.

I could leave the old helpers in place and alias them, but that keeps the scattered names alive. Switching the import and renaming the three arguments in each caller is simple and leaves one source of truth. The "再想想" label and the warning text stay exactly the same. executeDelete must still run only from the confirm callback, never on dismiss. The other call sites change in the same way. Once nothing references the old helpers, they probably can be deleted, but I still need to check for any remaining uses. A test should check that cancelling skips executeDelete and confirming calls it once.